Issuing or deleting a ticket can crash the app. This happens when no connection listener is registered by the time the result callback runs on the handler. Separately, a lookup that finds no matching ticket falls through quietly instead of being reported as a failure. Both cases should be handled gracefully.

In the issue-ticket and delete-ticket paths, the result is wrapped into objSEMResultData and posted to m_oHandler. The Runnable then calls m_onSEManagerConnection.onResultAPI unconditionally. Because the post is asynchronous, the listener may never have been set, or may have been cleared before the Runnable runs, and then the call throws a NullPointerException on the handler thread. I'll check m_onSEManagerConnection for null inside run() rather than before posting, since the value can change between posting and execution. When it is null, the result is simply dropped, which seems acceptable because nobody is listening for it.

The lookup method loops over tickets and, on a match, probably returns early from inside the loop. When nothing matches, control reaches the end of the try with no error. I'll throw an Exception("[ no matching ticket ]") after the loop so the no-match case goes through the existing failure handling. Whether a plain Exception is caught there, and not only IllegalArgumentException, still needs checking against the rest of the catch chain. Tests should cover a result callback with no listener set and a lookup for an ID that doesn't exist.